On My Page, the My Downloads section can get stuck showing the empty-downloads page. This happens when the user has been logged out with no downloads and then downloads something. The downloads should appear, and the scroll view should come back, whenever downloads exist.

Today populateMyDownloads acts only when mUserAccess is present and the user is logged out. With downloads it calls mMyDownloadsLayout.initView with the entries and the my_download_title string. With none it makes mEmptyDownloadsContainer visible and mScrollView gone. The downloads branch never touches either view's visibility. So once the empty state has been shown, a later call that finds downloads fills the layout but leaves it hidden behind the empty container.

The fix is to make each branch set both views explicitly. The downloads branch should hide mEmptyDownloadsContainer and show mScrollView, mirroring the else branch. I'd rather do that than reset visibility somewhere else, because each branch then fully owns its state and the order of calls stops mattering. The logged-in path and the null-access path stay as they are. The doc comment should also say the scroll view is shown. A test should call the method with no downloads and then with downloads, and check the final visibility of both views.